Changing the player's miles is written out by hand in several screens and menus. Each place stores the new total in game state and then updates the miles box. Copies like that drift apart, so one of them can leave the saved value and the displayed value out of step. Miles changes should go through a single shared path so that all of them behave the same way.

In promotionAlert, a positive milesToAdd currently writes "miles" to gameStateManager as the miles box's current value plus the amount. It then calls addMiles on the miles box and updateMilesBox. DutyFreeScreen and MenuBuyAirport repeat the same three steps with a negative price, with MenuBuyAirport calling milesBox.updateMiles directly. MenuReviveByTime carries its own copy of the booster pricing and deduction, even though MenuMilesAndBoosters already has buyBooster. I want usersManager to own one addMiles(int) that persists the total and refreshes the box. Each caller then becomes a single call, and a negative value covers spending.

For the revive menu I make buyBooster protected instead of private and reuse it. After the call I re-read boosterJohnny and return if it is still zero, which covers the case where buying fails. Checks like "miles < price" stay in the callers. A test should confirm that the stored "miles" field and the displayed count match after a promotion, a purchase and a revive.